The two maxi-player route tests (opening the player from its deeplink target, and opening it by tapping the mini player) are unreliable. They wait for a channel's now-playing track to appear in the maxi player's playlist, and that track arrives over the socket. When they run late in a long test class, after many apps have started in the same JVM, the track sometimes never shows and the tests time out. They should pass reliably without weakening what they check. All the other routes should keep their current coverage and the same guard against uncaught exceptions.

Today one Robolectric class, MainRoutesTest, holds every route test. Each test starts the app, opens a MainActivity through MainActivity.createIntent with a DeeplinkTarget, and polls with await, idling the main looper for up to twenty seconds until the expected texts and fragment appear. A companion @BeforeClass hook installs a default uncaught-exception handler that collects throwables, and the teardown asserts that list is empty. The two maxi-player tests rely on assertShowsTheMaxiPlayer, which waits for "Playlist", one of the six known track titles, and a visible TalveRelFragment.

Unlike the other routes, those two depend on now-playing data pushed over the socket. Each app started in the JVM probably leaves its socket and threads running. After many apps have started, the tracks have been seen not to arrive, so the outcome depends on test order and on how many apps came before. Making the tests wait longer only hides this. I would rather they run in a JVM that has started only a few apps. If the build forks a JVM per test class, moving the two tests into their own class achieves that. I still need to check the fork settings, because that is what makes the split work.

So I will turn the current class into an abstract MainRoutes that keeps the runner, GraphicsMode and Config annotations, the app and services fields, the start and teardown hooks, and the helpers: open, assertShows, visible, windows, texts, roots and await. MainRoutesTest will extend it and keep every other route. A new MaxiPlayerRoutesTest will also extend it and take both maxi-player tests along with assertShowsTheMaxiPlayer, which only they use. I considered copying the helpers into a second standalone class, but that duplicates the polling and text-gathering logic, and the two copies would drift.

The helpers are private now, so subclasses cannot use them. protected looks like the obvious choice, but assertShows is an inline reified function, and it calls await, texts and visible. An inline function's body may only use members at least as visible as the function itself, so I will make all of them internal. The opened list and the services field become internal as well. The companion with @BeforeClass moves into the abstract base. Because it is @JvmStatic, the static method sits on MainRoutes, and JUnit runs a superclass's @BeforeClass before each subclass. Both new classes therefore install the handler, and the uncaught list stays private to the base's companion, where the teardown reads it. The Compose opt-in stays on MainRoutesTest.

There is a related change in PollView. Its poll subscription maps on Schedulers.io() and assigns pollData in the subscriber without switching threads, so the view's state probably gets updated off the main thread. I will add observeOn(AndroidSchedulers.mainThread()) before the subscribe. This probably also matters for the uncaught-exception check, since a view touched from the wrong thread could throw there.

To verify, both classes should run green, with each route appearing once in total and neither maxi-player test left in MainRoutesTest. MaxiPlayerRoutesTest still has to assert the playlist, a track title and the TalveRelFragment, so the move must not loosen its check. Running each class on its own should confirm that the @BeforeClass handler is installed through inheritance and that an uncaught exception still fails the test instead of ending the JVM.